Two problems on the map screen of the geo dialog. First, pressing submit before choosing a row in the saved-file list still tries to add a layer, built from the path "null/null.kml". Second, KML layers that were added to the map vanish after the app is paused and resumed, because the map page reloads. Submit should add nothing until a row of the shown list is chosen, and added layers should stay across a resume.

Today onResume calls Intialize unconditionally. Its own comment says this reapplies the settings and client and reloads the map page, which drops the layers added earlier. I only want the setup and load to happen when the WebView has no page yet, so I'll check webView.getUrl() for null. That seems cleaner than tracking a separate "initialized" flag, because the WebView already knows whether it holds a page. I still need to look at whether anything else depends on Intialize running on each resume. For submit, itemValue and folderPath stay null until onItemClick sets them, so the click handler should return early when itemValue is null. Submit stays enabled before any row is chosen. It simply does nothing until then.

There is an edge case. showFeatureList swaps between the point and polygon lists, and a row chosen in the previous list must not carry over to the new one. So I'll reset itemValue and folderPath at the top of showFeatureList. The onItemClick comment needs updating to match. A test should add a layer through the dialog, pause and resume the activity, and assert the WebView's last loaded URL is still the addKMLLayer javascript call.